This share image loader still uses the old logging helpers and the old location of the URL rewriter. Elsewhere in the project, the rewriter interface now lives nested inside the HTTP stack class, and the logging methods have been renamed. As it stands, this class no longer matches those APIs and will not compile. It needs to follow the new APIs with no change in behavior.

Right now the loader imports UrlRewriter as a top-level type in the net package. It calls Logger.logThrowable in two places: when rewriting the URL throws MalformedURLException, and when fetching or decoding the bitmap throws any Throwable. When closing the stream in the finally block throws IOException, it calls Logger.logError with a tag and the exception message. The surrounding refactor probably moves UrlRewriter inside AppHurlStack and renames these Logger entry points. So I switch the import to AppHurlStack.UrlRewriter, replace logThrowable with errorWithException, and replace logError with errorWithTag. Each call keeps the same tag and the same exception or message arguments. I am not adding a shim that keeps the old names alive, because callers should move to the new API directly.

Everything else stays as it is: the rewrite step, the decode path, and the finally block where a failing close skips disconnect. I still need to check that errorWithException accepts a Throwable, since the catch-all passes one, and that the rewriter's rewrite signature, including its MalformedURLException, is unchanged. There is nothing here that needs a new test. A compile of the module, plus a run of any existing loader test that goes through the error paths, is enough.